The history chart test gets its 480×800 size by measuring and laying out the activity's window by hand after setup. So the chart is drawn at a size the activity never really had, and the test depends on that workaround. The screen size should come from the test configuration, and the activity should lay itself out the normal way. The test should also confirm that switching the interval, for example to 5 minutes, leaves the chart exactly as a fresh load of the same data would draw it.

Right now the test builds HistoryActivity, checks the title, then calls measure and layout on the decor view with exact 480 and 800 specs before drawing the HistoryView. That forced layout happens outside the activity's lifecycle. Any later relayout, such as the one after the interval dialog reloads the data, goes back to whatever screen Robolectric gave by default. The candle comparisons then hang on this manual step. I want the 480×800 screen to be part of the run's config instead. Adding qualifiers "w480dp-h800dp" to the class-level @Config, next to the existing Zoom shadow, sets the size before the activity is created. Then the hand-made measure and layout can go. At the default density those dp values should probably give the same pixel size the manual specs used. I still need to check that the existing draw helper and the earlier bitmap comparisons hold without the forced pass.

I also want to tighten the check after the interval switch. Today the test's only assertion on the redrawn chart is that it differs from the zoomed one. That would still pass if the reload kept stale zoom or scroll state. So I keep the reloaded bitmap, call view.loadData() myself, and assert that the next drawing matches it pixel for pixel. If it matches, the reload path has already reset the view the way loadData does, and any leftover state from zooming would show up as a mismatch.